The Robolectric transfer steps can type into form fields and choose items from spinners, but they cannot fill the recipient's bank. On RUB transfer forms that bank is found by typing part of a BIK and picking from lookup suggestions. Without a step for this, tests of RUB transfers to an individual, a legal entity and the budget cannot finish the form. We want them covered.

The existing helpers in TransferSteps set text on an EditText and idle, or pick a row in a Spinner drop-down by title. The bank field, auto_complete_bik, is an AutoCompleteTextView. Its suggestions arrive from a lookup after the text changes, so setting the text alone leaves the bank unselected. The form probably keeps the BIK from the chosen suggestion, not from the typed prefix. I'll add a step that focuses the field, types the BIK prefix, and polls the adapter in 100 ms idles, up to 50 times, until it has entries. Then it shows the drop-down and clicks the first row.

I could call the adapter's item or setText with the full BIK, but neither goes through the item-click listener the activity relies on. performItemClick on the popup does. AutoCompleteTextView doesn't expose its popup, so I read the mPopup field through ReflectionHelpers and cast it to ListPopupWindow. That depends on the framework field name under Robolectric and needs checking. If the lookup never returns anything, the loop just stops waiting. The tests that use this step should assert the chosen BIK later, for example that 044525225 is visible after continuing.